Downloaded PDFs sometimes get odd file names. A URL ending in an upper- or mixed-case extension such as "report.PDF" is saved as "report.PDF.pdf". A data URL whose unquoted filename parameter is followed directly by the comma and payload ends up with part of the payload in the name. Both task repositories should produce clean names like "report.pdf" and "a.pdf".

Right now `downloadFile` builds the name by taking `getPdfFileName(downloadUrl)`, calling `replace(PDF_FILE_END, "")`, and appending "." plus the extension for `MIMETYPE_PDF`. The existing comment says only case-sensitive ".pdf" is removed, so ".PDF" or ".Pdf" survive and a second extension is stacked on. Passing `ignoreCase = true` to `replace` fixes this without restructuring anything. It still removes every occurrence, now in any case, and the appended extension stays lowercase. The second problem is in the data-URL branch of `getPdfFileName`. The capture class `[^";]+` stops only at a quote or semicolon. In a data URL the comma separates the parameters from the payload, so an unquoted `filename=a.pdf,` followed by base64 runs straight into the data. Adding ',' to the excluded characters ends the name at the comma. The later steps still take the text after the last '/' or '\'.

`BakeryPhotoTaskRepositoryImpl` has the same two spots, so I'm fixing it in the same way and updating the comments in both places. Tests should check that "Report.PDF" becomes "Report.pdf", that "report.pdf" is unchanged, that an unquoted filename before a comma stops at the comma, and that quoted and semicolon-terminated names still parse.